In the subscribe order list, once the end of data has been reached, a pull-to-refresh never re-enables loading more, unlike the other order views. When the list comes back empty, the refresh indicator keeps spinning. Tapping the network-error view fetches the next page instead of reloading the list. The list should recover cleanly after a refresh, an empty result or a retry.

Today setData clears the adapter when isPull is true and then appends, but it never resets the no-more state that noMore() sets with recyclerView.noMore(true). After one "end of data", a later pull refresh leaves the list unable to load further pages. The comment says outright that, unlike the other order views, setData never clears this flag. I'll call recyclerView.noMore(false) whenever isPull is true, alongside the clear. Appends keep the flag as it is, and I'll update the comment to say this. A test should check that noMore followed by a pull setData lets load-more fire again, and that a non-pull setData leaves it off.

showEmptyView hides the content loading but never calls recyclerView.refreshComplete(), so a pull that returns nothing leaves the header stuck. The error branch already calls refreshComplete, so I'm matching it. The error view's click handler calls onLoadListener, which asks for the next page. After a failure the user wants the whole list again, so it should call onRefreshListener. The listener null check stays as it is.